The stamp panel no longer fits the stamp model and adapter it works with. Stamps, the stamp pack adapter and the sort helper have moved to new names, so this panel breaks on the old ones. It needs to follow the current API and keep its behaviour. Stamps listed in the saved code array must still match their packs. The show-all list must still be sorted as one group. An empty adapter on tab type 2 must still fall back to the downloaded packs.

Today the panel walks the stamp-code JSON array and matches each entry against `stampsInPack.get(j).code`. When `showAll` is set, it sorts `targetStamps` with `new OrderComparator(1)`. When it refreshes, it binds `this.stamps` straight to the adapter's `packs` field. All three refer to members the stamp model and adapter now expose under other names. The same kind of renaming is going on in the message adapter code elsewhere. I'll match stamps on `stampId` and sort the flat show-all list with `SortComparator`. That needs a check that mode `3` gives the same combined ordering that mode `1` used to give, since the comment relies on packs being able to interleave. I'll also drop the `OrderComparator` import and read the list through `stampPackAdapter.getData()`.

The risky part is `getData()`. The code after it depends on `this.stamps` being the adapter's own list: the `addAll` of `getStampPackages3()` is meant to fill the adapter itself. So `getData()` has to return the live, mutable backing list, not a copy or an unmodifiable view. If it returns a copy, the fallback on tab type 2 quietly stops reaching the adapter. Tests should cover three things. First, stamps whose IDs appear in the code array are picked up, and stamps in disabled packs are dropped unless `showAll` is set. Second, the show-all order is right. Third, after the fallback on tab type 2, the adapter's data holds the downloaded packs.